On the user consents screen, the outcomes the view model reports have names like LoginSuccess, RegistrationFinished and FeedReady that do not say what actually happened with the consents or the user's approval. Each outcome should be named for what it means, so the flow is easy to follow and change safely.

Right now `UserConsentsFragment.onViewReady` switches over the state from `viewModel.stateHolder`. `NavigateToSupport` goes to the support screen and `ShowMessage` shows a snackbar. `LoginSuccess` calls `onLoginSuccess` on the `LoginHost` and goes to the feed. `RegistrationFinished` does the same, then navigates with `FeedDirections.toFeed()`, and the order of those two calls matters. `FeedReady` does nothing. Those names describe where the screen goes next, not why. `FeedReady`, for example, is the case where a required consent is missing and the list already marks it. I am replacing them with consents-specific events under `UserConsentsEvent`: approved user, user whose registration goes on, incomplete consents, skip, and error. I could keep the old names and add comments, but the names themselves would still mislead.

The fragment's behaviour stays the same. Each branch keeps its navigation and host call, the ordered double navigation stays with its comment, and the incomplete case stays a no-op. The view model has to emit the new events, and any other users of the old types need a look. Tests should check which event the view model emits in each case and that the fragment still navigates the same way.